The REPOM facade and the sender it uses are full of casts that do nothing. Every send in FachadaRepom casts the result of enviar to RetornoObject, and the sender casts the result of a typed toArray call to FieldTO[]. These casts raise "unnecessary cast" warnings and make the code look as if the return types were loose. A comment also claims a ClassCastException is possible when it is not. I want these redundant casts gone and the comments to say what the code really does. Behaviour must not change: callers still get back the object enviar returns, and its exceptions still reach them.

Today each public send method in FachadaRepom follows the same pattern. It calls getInstanciaEnviadora (or getInstanciaEnviadoraContabilRepom for the accounting send) to fill the static field, then returns the result of enviadora.enviar(envio, passWord) cast to RetornoObject. This holds for enviarProcessoTransporte, the cancel-contract send, the validation, contracted-party, vehicle, driver, route-value, route request, route query, contract interruption and settlement methods. The one method that guards on envio != null assigns the cast result to a local before returning it. The comment in enviarProcessoTransporte says the cast throws ClassCastException if enviar returns something that is not a RetornoObject.

The casts are probably redundant. The methods already declare RetornoObject as their return type, and the cast only does work if enviar is declared to return something wider. I believe the enviar overloads on both senders are typed to return RetornoObject. I still need to confirm that on each overload these facade methods hit, including the one on enviadoraContabil. If any overload returned Object, dropping the cast would break compilation, so a successful build is itself the check. The same reasoning applies in Enviadora, where enviavel.getCampos().toArray(new FieldTO[...]) already yields FieldTO[] if getCampos is a typed collection, so that cast goes too.

I am removing the casts rather than suppressing the warnings. A suppression would keep the misleading suggestion that the result type is uncertain. I am also not changing any declared return types. The goal is only to let the existing types speak for themselves. The call order stays exactly as it is. getInstanciaEnviadora still runs before the field is read, because the comments explain that a fresh class would otherwise hit a NullPointerException, and nothing about that changes.

The comments need attention as well. Without the cast, the ClassCastException sentence in enviarProcessoTransporte is false, so I keep only the part saying exceptions from enviar reach the caller untouched. The accounting method's comment says its sender's result is "cast to the same RetornoObject". I reword it to say that sender answers the same RetornoObject type, which keeps the point that callers treat both senders' results alike. The comment about passWord going to the sender unchecked in the null-guarded method stays as it is.

Edge cases are few because no runtime behaviour changes. A null returned by enviar was passed through by the cast and still is. In the guarded method, a null envio still skips the send and returns whatever retornoObject was initialised to. CampoObrigatorioException and NaoSuportadoException still propagate from enviar, since nothing here catches them, and so does any unchecked exception. With a correctly typed enviar, a ClassCastException could never come from these lines, so removing that possibility costs nothing.

A test should fix that each facade method returns the very instance its sender's enviar produced, and that a null result comes back as null. It should also check that checked exceptions thrown by enviar reach the caller unchanged, and that the guarded method does not call the sender when envio is null. For Enviadora, the request should still be built from the same FieldTO array contents. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main evidence the change is right.